The watch calendar poll service refers to the wearable data map and the wearable calendar instances URI through short, unclear names (`k`, `a.a_2.a_4`). Nobody can tell what they mean. It should use the public Wearable API names, so the code is readable and maintainable.

Today `PollWearCalendarService` takes its result in `onDataReady(k dataMap)` and passes it straight to `WearServiceHelper.sendDataMap`. `buildCalendarUri` returns `a.a_2.a_4.buildUpon()`. From the call sites, `k` is the Wearable data map and `a.a_2.a_4` is the wearable calendar's instances content URI. The odd names hide that completely. I want to write them as `DataMap` and `WearableCalendarContract.Instances.CONTENT_URI`. The behaviour stays the same: forward the map unchanged, and return a fresh builder per call so callers can append without touching the base Uri.

`onDataReady` overrides `PollResultListener`, so the parameter type has to match what that interface declares. I still need to check that it uses `DataMap` too. The sibling poll services (battery, fitness, weather, and the mobile calendar) implement the same method and need the same type change. Those that call accessors need the readable `putString`/`getString` methods.

A test should pin two things. First, the Uri built from `buildCalendarUri()` equals the instances content URI. Second, two calls return independent builders.